The application object's accessor for the signed-in user has a vague name, `getUser()`. It does not say that it returns the current session's user, or null when nobody is logged in. It is called throughout the app: sign-in gates, request tokens and user ids. Give it a name that makes this meaning plain, and use that name at every call site. Behaviour must not change anywhere.

In this fragment, `guideStation`, `selectSameStation` and `selectReturnStation` each check `MainAppcation.getInstance().getUser()` for null. If it is null they open `SignInActivity`, and otherwise they go on with their own checks. The same accessor shows up in many other places. Presenters use it to hide the order bar or report -999. `RequestManager` uses it to attach the token. The `BaseBeanRequest` field initializer uses it for `uid`. Several activities use it to fill user ids. I am renaming it to `getCurrentUser()` so the name says "the logged-in user, or null". This is a straight rename rather than adding a second method beside the old one, so there is only one name to keep in step.

The accessor on `MainAppcation` itself has to be renamed as well, and every caller has to move with it. Some callers are in files I have not edited yet, and the compiler should catch any I miss. Some call sites use `getUserId()` straight away with no null check, such as the return-check and confirm-order screens. They keep exactly their current behaviour, because I add no logic. A test should confirm that all three handlers here still send a logged-out user to sign-in, and still reach their toast or next step when a user is set.